Sending a talk after the user picks a layout fix goes through a job that can only be started as a raw coroutine body. It should become an ordinary object with a suspendable run step, so it is easier to follow and test, with unchanged send behaviour.

In TalkLayoutFixAction, once the fix is chosen, the code hides the chat dialog through ChatScreen.INSTANCE.setDialogVisible(false). It then hands a TalkSendJob straight to w4.x_2.r as the coroutine body, launched on this.state with a null context, 0 and a final 3. The constructor currently takes an extra null among its arguments, probably a continuation slot. That ties the job's shape to coroutine machinery rather than to the data it needs: timestamp, the ChatSync, the fix, the Store.Talk and the boolean flag. I am reshaping TalkSendJob so it takes only those values and exposes a suspending run. Here I wrap it in a two-argument lambda that builds the job and calls run with the continuation it is given, ignoring the scope.

I keep the launch arguments exactly as they are, so dispatching and start behaviour should not shift. The lambda needs an explicit cast to kotlin.jvm.functions.Function2 to match the launcher's parameter. Any other place that constructs TalkSendJob with the old argument list still needs a look and the same treatment. A test should pin down that choosing a fix hides the dialog, then runs a single send carrying the same timestamp, fix, talk and flag through run.